The view binding classes for several selector fragments (the audio folder browser, folder details, playlist details and songs lists) don't build. They look up every view through a resource-id container that the app's generated R class probably doesn't provide; some use one spelling and some another. As a result the module fails to compile and none of these screens can be opened. Every binding should resolve its views through the standard view-id resources, so the project builds again. Each screen should then bind its fields and click, touch and text listeners exactly as it does now.

AudioSelectorFragment_ViewBinding wires the fragment to its layout. It fills fields such as rvFolder, swShowRoot, swipeRefreshFolders, iv_back_folder, tvCurrentPath and cb_check_all through Utils.findRequiredViewAsType, findRequiredView and castView. It attaches a touch listener that forwards to switchStatus. It also sets debounced click listeners that call backClick, fakeClick, addSelectedSongs, moreSelectedSongs, sortListSong, onShowAlbumContextMenu, onShuffleAll, playAllSongOrder, deleteSelectedSongs, playSelectedSongs and hideMultiChoice. Each lookup passes an id written as R.ViewIds.mp_something, and also passes a description string that names the field or method in the error thrown when a view is missing.

The trouble is that container name. Android puts view ids declared in layouts under the nested class R.id, and I expect our R class has no ViewIds member, so every one of these references fails to resolve. The sibling bindings fail the same way. FolderDetailsFragment_ViewBinding and PlaylistDetailsSelectorFragment_ViewBinding also use R.ViewIds, and SongsSelectorFragment_ViewBinding uses R.Id with a capital I, which isn't valid either. I can't tell why these names differ, but the fix is the same for all of them.

I'll switch every reference to R.id with the same mp_ identifier: mp_rv_audio, mp_btn_show_root, mp_iv_back_folder, mp_box_search, mp_root_container and the rest. I considered adding a ViewIds holder that just re-exports the ids. That would leave these bindings untouched, but R is generated, so I'd need a separate hand-maintained class that has to track every layout change. It would also keep two names for the same thing, as the R.Id spelling already does alongside R.ViewIds. Using R.id directly matches what the rest of an Android project uses and needs no extra code.

Nothing else in the binding should move. The field assignments, the castView target classes (RecyclerView, SwitchCompat, SwipeRefreshLayout, ImageView, TextView, RelativeLayout, LinearLayout, CheckBox), the saved view references such as viewShowRoot and viewBackFolder that unbind will need, the debouncing listeners and the error description strings all stay as they are. Only the id expression changes. One edge case is that an id name which exists under R.ViewIds in source but is actually missing from the layouts would now fail to compile against R.id. I'll check each name when I build, in particular mp_btn_sort_list_audio_fg, mp_fl_detail_play_order and mp_iv_close_multi_choice, because a typo there would surface only at this point. Several ids, such as mp_ib_pl_detail_more, mp_tv_no_data and mp_ll_ads_container_empty, are shared across fragments. Those have to resolve to the same R.id entries in every binding.

Beyond this file, the same replacement has to go into FolderDetailsFragment_ViewBinding, PlaylistDetailsSelectorFragment_ViewBinding and SongsSelectorFragment_ViewBinding, including their castView calls. There are probably other bindings in the module with the same pattern, so I'll search the whole source tree for both R.ViewIds and R.Id. A partial sweep would leave the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each fragment's layout, construct its ViewBinding, and assert two things. First, the required fields are non-null and of the expected types, so no IllegalStateException comes from a missing id or a wrong class. Second, clicking the bound views invokes the matching handler: for example, a tap on mp_iv_back_folder calls backClick and a tap on mp_iv_play_option calls playSelectedSongs. That pins down that the ids now point at the right views and not just at views that happen to exist.